In PriceSelectionViewModel, the parameter of choseBtwMrpAndItemPrice is spelled "priceBellowMinAllowed" instead of "priceBelowMinAllowed". The misspelling makes the code harder to read and search. It should be corrected so the name says what it means, with no change in behaviour.

Today choseBtwMrpAndItemPrice takes a boolean named priceBellowMinAllowed and passes it straight on to showPriceChoiceDialog, together with the formatted reference and entered price strings. The flag is probably meant to say whether a price below the minimum is allowed. The name is a typo, which hurts readability and makes a search for "Below" miss it. The fix is a plain rename to priceBelowMinAllowed at the declaration and at its one use in the showPriceChoiceDialog call, so the logic stays exactly the same.

The parameter is local to this private method, so callers pass it by position and do not change. I should still search the project for other "Bellow" spellings, for example the parameter name in showPriceChoiceDialog itself. That may be a separate follow-up, since no other file changes now. No new test is needed. Existing tests of the price-choice dialog should pass unchanged, and a successful compile confirms the rename.